The media volume screen still calls the range-conversion helper the old way, as a free function with named inRange/value/outRange arguments, and sets the starting volume through setAppliedVolume. The shared helpers and accessors it relies on are being reshaped, so these call sites need to follow that. The volume values sent and shown must stay exactly as they are.

MediaVolumeFragment converts volumes in three places. The volumeRequest and volumeApplyAllRequest bundles map selectedValue from inRange to outRange. newInstance maps the incoming appliedVolume the other way, from outRange to inRange, and passes it to setAppliedVolume. The comment in AbstractVolumeFragment says stored volume is 0..1 and the seeker works in 0..100. I am making convert an extension on the source range, so each call becomes sourceRange.convert(value, targetRange). That reads as "from this range into that one" and matches how AbstractVolumeFragment is moving too. I'll keep the direction of each call as it is. For the two requests that means inRange.convert(selectedValue, outRange), and for newInstance outRange.convert(appliedVolume, inRange). Swapping them by mistake would quietly scale volumes wrong.

In newInstance the function parameter is also named appliedVolume, so the assignment has to be written as this.appliedVolume. A bare name would point at the parameter. The same reshaping touches the seeker's current value and the panel property accessors elsewhere. Those call sites probably need the same follow-up. A test should check a round trip: a stored 0..1 value passed to newInstance shows the right seeker value, and the volumeRequest bundle maps it back unchanged.